The widget input handlers have misleading parameter names. In TypeSelector, handleInput's arguments are called screenWidth, keys and screenHeight, but they actually carry held keys, newly pressed keys and elapsed time. The image it loads is also picked by a bare number. Readers are easily misled, so the names should say what the values really are, consistently across widgets.

Today TypeSelector.handleInput takes (screenWidth, keys, screenHeight) and tests only the middle argument: bit 4 steps back, 0x20 steps forward, and 0x108 confirms. Those names are wrong. Callers such as MenuGroup already pass (held, pressed, delta), and TextEntry subtracts its third argument as elapsed time. So the middle value is the pressed-key mask, not "keys" in general, and the outer two have nothing to do with the screen. The constructor also calls style.getImage(3) with a bare index, so it is hard to tell that this is the player head sheet.

I'm renaming the parameters to held, pressed and delta. I'm keeping the argument order so no call site has to change, and the bit tests stay exactly as they are. The same renaming goes into OptionList, OptionPicker, ScoreList, TextEntry, Banner and MenuGroup, so every widget reads the same way. Image index 3 becomes GameAssets.IMG_HEADS, and the other bare indices in Widget, ResultRow and GameScene get named constants too. Each constant must equal the old number. A test should check that the selection wraps and confirms on the same masks as before, and that the constants resolve to the old indices.